In the hair try-on screen, the colour panel can vanish when it is closed and then opened again before the closing slide finishes. The closing slide's scheduled end still fires and hides the panel, so the panel is marked open but cannot be seen. Reopening the panel mid-slide should leave it open and visible, and a test should hold that behaviour in place.

The colour bar times the end of each slide with postDelayed on its own handler, 250 ms after starting a TranslateAnimation. That end runnable clears animating and, if the bar is no longer opened, sets it GONE. Each slide posts a new anonymous runnable and never cancels the one before. So close() followed quickly by open() leaves both ends queued. The close's end can then act on a bar that is meant to be open, and the panel ends up hidden or in a mixed state. I plan to keep the last end runnable in a field, slideEnd, and call removeCallbacks on it before posting a new one. Then only the latest slide decides the final state. removeCallbacks with null on the first slide should be harmless. I prefer this to adding more checks on the animating flag, because a stale timer firing late is the real cause.

The test builds HairActivity from the usual intent and opens colorBar. It then idles the main looper 300 ms, past the 250 ms slide, and checks the bar has laid out with a height above zero. Next it calls close() and open() back to back and idles 300 ms again. Finally it asserts that isOpened() is true and the visibility is VISIBLE, then tears the controller down. This needs access to colorBar, isOpened(), open() and close() from the test, which probably still needs a look in HairActivity and HairColorBar.